When the connection comes back after several downloads have failed, only some of them get retried. The others stay failed until the user restarts them by hand. Every failed download should be retried, and the existing test only covers a single failed track.

On a connectivity change, onRestartDownload walks the list of failed items from index 0 upward and calls onDownload for each one. That list is probably a live Realm result filtered on the failed status. Restarting an item changes its status, so it drops out of the list and the remaining items shift down by one. The index then skips the next item, and with two failures only one is retried. I'll iterate from the end instead: removing the current element never moves the ones not yet visited. That is cheaper than copying the results into a snapshot first, and a short comment should say why the loop runs backwards.

The test needs at least two failed downloads. I'll unmount storage and queue "Harbour Song" plus "Low Tide" through its add_download button. I'll wait until both d4a7b3 and e5b8c4 reach status 6, then mount storage, send CONNECTIVITY_ACTION, and require both to reach 8.